In the shopping cart, clearing a line's quantity box should not leave the cart stuck. An emptied field ought to count as a quantity of 1 and be saved as 1. The plus button should then keep working from that value, so the line goes to 2 and the field shows "2".

The cart test already covers the stock limit. Typing past the available stock shows "库存不足", the field et_buy_num stays at "5" and the stored line keeps num 5. What nothing covers is the user deleting the whole number. An empty string is not a number, so the text watcher probably either fails to parse it or skips the update, and the quantity and the later plus clicks then work from a stale value. I want the rule to be plain: empty means 1. That value is saved to the server, and the add button keeps working from it instead of from the old 5.

I'll extend the existing stock test rather than write a new one, because the line is already at 5 there. The test sets the text to empty and awaits "修改成功". It asserts that line 102 now has num 1. It then clicks iv_add_num, waits for num 2, and checks that the field reads "2". The app-side handling of the empty field probably still needs a change in the cart adapter, which I need to look at.